Nothing in the points tests checks what happens after a member confirms receipt of a shipped exchange. The record screen's 待收货 (waiting to receive) badge should go from showing one pending item to showing nothing once receipt is confirmed. A regression here would leave members with a stale count, so this flow needs test coverage.

The existing points tests already exchange a cup with exchangeCup, wait for the order with awaitOrderPlaced, ship it through home().ship, and check the logistics web view. None of them follow through to confirming receipt. I plan to reuse that setup: ship the single score order with a tracking number and open the record screen with openRecord. Then I wait until tv_dsh_num reads "1". The list loads asynchronously, so waiting first keeps the later assertion from passing or failing on an empty initial state.

Next I click the row at adapter position 1 in the first list. Probably position 0 is a header, but that index needs a check against the adapter. That click should open IntegralCommintOrderActivity. There I press bt_certain and accept the confirmation with PhoneRechargeTest.confirmDialog. The test must pin down that the record screen, which stays open, refreshes tv_dsh_num to an empty string rather than "0". That matches how the badge hides a zero count. No production code changes here.